The prompt create preview screen's data binding is out of step with its view model and fragment. Their observable fields and page actions now go by new names, such as the user input, the result text, the loading state and text, the user's counts and the prompt itself. The binding still reaches for the old ones, so the screen no longer builds. The screen's behaviour must not change: the test button text, the "/500" character counter, the sample-question hint, and the clear, copy, save, back and test actions, with click tracking kept on each.

Today the preview binding reads the view model through the old field names. These are oLoadingTxt, oUser, oUserInput, oShowPromptResult, mPrompt and oLoading. It also calls fragment methods such as getViewModel(), navigateBack() and onClickCopyResult(view). The save listener goes through static helpers: BaseViewModel.execute, then CoroutineJob.onSuccess and CoroutineJob.onError, each given a task object whose last constructor argument is null. The test listener launches a PromptSendLambda object. The view model and page now expose progressText, userInfo, inputText, resultText, prompt and loading, and the page exposes onBackClick, copyResult and a viewModel property. Other bindings are already moving the same way, for example the use screen reading inputText, resultText, collected and scored. Every reference in this file has to follow.

I am renaming only what the binding reads and writes. The dirty-flag masks stay as they are, and so do the slot numbers passed to updateLiveDataRegistration and updateRegistration. Slot 3 is still the loading text, 4 the user, 7 the input, 8 the result, and 0 to 2 the prompt's sample question, name and description. onFieldChange maps slots to bits, so keeping the numbering means no change is needed there. I also update the comments and the flag-mapping block at the bottom, so they name the fields the code actually touches.

For save I am moving to the instance-style API. The job comes from model.execute with a block that runs SavePromptTask(model). onSuccess and onError are chained on that job, with onError passing its throwable to SaveErrorHandler(model). The task classes no longer take the trailing null. I could keep the static helpers if they still existed, but the renamed view model is built around lambdas, and mixing both styles would be confusing. In the same way, the test click launches a block that calls value.sendPromptLambda() instead of constructing a PromptSendLambda object. The import changes to match.

Some edge cases need care. copyResult takes a non-null View, but onClick receives View?, so I pass view!!. A null view now throws where the old call passed null through. In practice the framework always supplies the clicked view, but I am noting it. The empty-input path keeps value.prompt!!, so a missing prompt still throws as before. The toast still shows when both the input and the sample question are empty. Clearing still sets inputText to "" rather than null, so the counter reads "0/500". The inverse text listener still drops the edit when no view model is bound.

I am also changing mboundView5 from a val to a lateinit var. The reason is probably initialisation order around the inverse binding listener that reads it. I need to check that it is assigned in the constructor before anything can reach it, because otherwise a lateinit access error replaces what used to be a compile-time guarantee. The fragment and view model have to actually expose every name used here: viewModel, onBackClick, copyResult, app, loading, and the sendPromptLambda extension. I still need to confirm that in their sources, along with the layout variables.

A test should pin down a few things. Typing in the field writes to inputText. The counter shows the length followed by "/500". Clear resets both the field and the counter. A test click with empty input and no sample question shows the toast and sends nothing. A click while loading does nothing beyond tracking. A successful save reaches NavigateToFinish, and a failure reaches SaveErrorHandler. Every click path calls trackViewOnClick exactly once.